The schedule detail screen's header has a "more" button and a share button, but on this screen neither does anything. Users cannot reach schedule editing, city editing or changing the plan's conditions from here, and they cannot share the plan. When a plan is changed on an edit or info screen, the detail view keeps showing the old data until it is reopened. The per-day rows also depend on whether the plan belongs to the viewer, yet they can be built before that is known. Wanted: a working menu and share, a refresh after edits, and rows that reflect ownership.

Today `load()` asks for the origin schedule and, in that callback, stores it with `updateOriginDetailSchedule` and sets `binding.isMyPlan` from `detailViewModel.isMyPlan()`. Alongside it, and independently, it observes `getDetailScheduleList(planSeq, memNo)`, stores the result with `updateDetailSchedule` and fills the city strip. The two requests race, and nothing turns the detail into the list of rows the screen shows. Whether the viewer owns the plan decides how rows look and whether they can be edited, so the rows need to be built only after the origin has answered.

I will move the detail-list observation inside the origin callback. Once the detail arrives I will build the rows with `viewModel.parseDetailScheduleList(context, detailViewModel.isMyPlan(), detail)` and pass them to `detailViewModel.updateScheduleList`. I could instead combine both sources in a mediator in the view model, but nesting keeps the change inside this fragment and makes the order obvious to a reader. Still to check: whether the origin LiveData can emit more than once per `load()`. If it can, each emission attaches another observer to a fresh detail request. I will look at how `getDetailScheduleList` is built before relying on this.

The header buttons do nothing because the fragment never connects itself to the header. I will call `headerHandler(viewModel)` during setup and override `onClickHeaderMoreButton` and `onClickHeaderShareButton`. The more button opens an `InterparkAlert` action sheet with "일정 편집", "도시 편집" and "조건 변경". The first entry stays inside this screen through `viewModel.openDayEdit(0)`. The other two start `EditCityOfPlanActivity` or `ChangePreferActivity`, passing the plan under "KEY_PLAN_ITEM" and the seq under `KEY_PLAN_SEQ`. They use `DetailActivity.REQ_REFRESH` and are launched from the host activity. So the result reaches the activity rather than this fragment's `onActivityResult`, and the activity probably has to turn that result into a refresh signal; I need to confirm that it does. Share passes `ShareManager.sharePlanDetail` the city list, the number of route days (which may be null if the detail has not loaded) and `planSeq`.

For the refresh I will observe `detailViewModel.lastModifyTime` and call `load()` only when it is later than `lastRefreshTime`. The shared view model lets the edit and info screens announce a change without this fragment knowing who they are. The comparison matters because LiveData sends its current value as soon as the observer is attached. Without the guard, every recreation of the view would reload again on top of the `load()` that runs right after. Whether `load()` or the view model moves `lastRefreshTime` forward still needs a look. If nothing does, one edit could trigger a reload on every later view creation.

Related work elsewhere makes this worthwhile. `RouteItem.warningColor` and `titleTextColor` now return color resource ids rather than parsed ints, so whatever binds them must resolve the resource. The move-schedule bottom sheet now ignores selections with empty child lists when choosing target days. New plans now start and end at a default city, which affects what the city strip and the share text show.

Tests should check a few things. Rows are built with the ownership flag from the origin, even when the detail request would answer first. Raising `lastModifyTime` above `lastRefreshTime` reloads exactly once, and an equal or older value does not. Each of the three menu entries leads to the right place with the plan and seq attached. Share still works when the route day list is missing.